BaseActivity is becoming a generic Kotlin class whose permission callback is exposed as a property. Call sites that still refer to it as a plain type, or that call the old Java-style setter, no longer compile. This file's attachment helpers are among them. They ask for storage permission before downloading a file or viewing an uploaded file, and they record a callback on the hosting activity. Those helpers need to keep working exactly as they do now against the new BaseActivity shape, so the project builds and the permission flows behave the same.

Right now the attachment helpers in AttachmentsUtil narrow the Context with a raw `is BaseActivity` check. There are three places. The private checkPermission with a Drive token checks WRITE_EXTERNAL_STORAGE. The public checkPermission(context, file) checks the same permission. The view-uploaded-file path checks READ_EXTERNAL_STORAGE. Each place then registers a callback through setPermissionCallback before requesting the permission. If the permission is already granted, they go straight to downloadFile or to opening the file. BaseActivity now takes a type parameter, so the bare type name is not a valid type in an `is` check. I also expect the callback to become a Kotlin property, probably `var permissionCallback`, so the setter call has to become property assignment.

The fix is mechanical. I use a star projection, `BaseActivity<*>`, in each type check. None of these helpers care what the activity's type argument is. They only need the permission callback slot and the fact that it is an Activity. Adding a generic parameter to the helpers would leak an irrelevant type into every caller, so I don't. After the smart cast I assign `context.permissionCallback = ...`. The `context as Activity` cast and the ActivityCompat.requestPermissions call stay as they are. The early returns stay the same as well: a null context, or a context that is not a BaseActivity, still does nothing. Assigning through a star-projected receiver only works if the property's type does not depend on the type parameter, so I need to confirm that in BaseActivity.

The same kind of edit is needed elsewhere. CameraUtil casts with `as? BaseActivity` and needs the same update. AddAttachmentView uses requestNotAutoHideKeyboard and needs it too. I should search the project for any other raw BaseActivity references. For testing, I want a test that shows the callback is stored on the activity and permission is requested when it is missing, and that a download starts directly when it is granted.